After a directory is added through the file wizard, the View Results step can show a stale distribution tree that lacks the new directory's files until something else refreshes it. The directory exclude page also reloads its tree in the wrong lifecycle hook. Both views should be current whenever they are shown.

In DirectoryExcludePage, the code that rebuilds the exclude tree sits in onDetach. It casts the editor's entry to DirectoryEntry2, returns early if the entry is null, and otherwise reloads excludeTree with the entry's current excludes and a fresh root. activate gets a reload only by calling onDetach itself before super.activate. That misuses a detach hook. Any real detach by the framework probably also triggers a needless reload against whatever entry the editor holds then. I'm moving the body into activate, calling super.activate first, and documenting why: the directory may have been chosen on an earlier page. The null-entry early return stays.

The same staleness affects FilesResultStep. It needs an onActivated override that calls refresh, which in turn calls resultTree.refreshIfStale. The wizard test should write a second file, b.txt, into dist/lib. It should keep checking that only a.jar is excluded, then activate the result step and poll until its FileTreeModel is ready, bounded to 200 tries at 50 ms each. Finally it should assert that b.txt appears in the tree.